Tapping to show the image detail popup crashes when the device's image store is empty or the stored values are incomplete. If the media query finds no images, the code reads from a cursor with no row. If the saved display name has no extension, or no date taken was saved, building the title and time text throws. The detail listener should instead do nothing when there are no images, and should show whatever partial information it has rather than crash. This matters because a fresh device or a wiped gallery is a common state.

Today the click handler queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorted by IMAGE_PROJECTION[4] descending, and when the cursor is non-null it calls moveToFirst() and ignores the result. It then reads DISPLAY_NAME and other columns through getColumnIndexOrThrow. On an empty result moveToFirst() returns false, and the getString calls on that cursor fail. So the first fix is to check the return value. If there is no row, I close the cursor and return early. There is nothing meaningful to show, and returning before the popup is built seems better than showing a dialog full of blanks.

Further down, the popup strips the extension from the stored last path using substring(0, lastIndexOf(".")). That has two failure modes: getLastPath could return null, and a name without a dot gives -1, which makes substring throw. I read the value once into a local, and only trim when it is non-null and contains a dot. Otherwise I leave it as stored. Reading it once also avoids calling the getter twice in the same expression. The title line still appends getLastPath afterwards. If that value is null, StringBuilder would append the text "null". I'm leaving that alone for now, since the crash is the point here.

The time line calls Long.valueOf on getLastTitle, which throws on null. I guard the null case and still set the label to the prefix alone, so the row keeps its caption. A non-numeric string would still throw NumberFormatException. DATE_TAKEN is documented as epoch milliseconds, so I'm not adding a parse guard. The width line and the other fields append plain values and don't parse anything, so they stay as they are.

Tests should cover a few cases. An empty media query should return without touching the setters or showing the popup, and the cursor must be closed on that path. A display name with no dot should appear unchanged in the title. A null stored date should give a time label that is just the prefix. A normal "IMG_1.jpg" should still show "IMG_1".